The player features (the media player view model, the attributes tracker, the ads handling) are written against a player whose surface the VideoPlayer interface does not offer today. There is no way to read or observe the state under the names they use. There is no stream of title, content-id, size or end-of-content changes. There is no call to mute, toggle sound, move an ad, or attach lifecycle and event listeners. The features cannot compile against the interface or drive a real player. VideoPlayer needs to expose all of this so the features work over any implementation.

Today VideoPlayer gives getPlaybackState, playbackStateObservable, positionUpdatedObservable(interval, unit), errorObservable taking an ErrorSeverity, and seekTo. The feature code reads other names: getState, stateChanges, positionTicks, a no-argument errorObservable, seek and seekToPosition. It also needs things that have no counterpart at all: title, content-id, video-size and end-of-content streams, PlayerInfo, muting and sound, metadata updates, ad positioning, and two listeners. The cause is that the interface lags the callers.

Where a caller's name only renames something the interface already has, I write it as a default method that delegates. getState returns getPlaybackState. stateChanges returns playbackStateObservable. positionTicks calls positionUpdatedObservable. The no-argument errorObservable asks for ErrorSeverity.FAILURE, which matches the view model: it releases the player only on FAILURE severity. seek and seekToPosition both call seekTo. Defaults keep every implementer from repeating the same glue. positionTicks and errorObservable probably need an unchecked suppression because the underlying observables are not typed as the callers expect. That still needs a look. I add the MediaException import for the error stream's type.

The genuinely new capabilities stay abstract, because only the implementation knows them: titleChanges, contentIdChanges, playerChanges, videoSizeChanges (as a kotlin.Pair), getInfo, setMuted, setSoundEnabled, updateMetadata, setAdPosition, and the two listener setters. There are two unrelated PlaybackListener types, app.playback.listener and app.playback.events, so I refer to both by fully qualified name to avoid a clash. Passing null removes a listener. Every implementer of VideoPlayer now has to provide the abstract methods, so those classes probably need updating alongside. A test should confirm that the defaults delegate, including that errorObservable() is asked for FAILURE severity, and that setting a listener to null detaches it.